The shared text-helper object in `com.cydatra.cxm.caixm.utils` is called `TextStyleUtils`, but what callers use it for is inventory and product wording. That covers unit labels for prices, over-sell and stock-warning tips, shop display titles and text, and binding pack-kind tags onto `TagView`s. The name suggests styling and hides what the helper actually does. I want it renamed to something that says it produces inventory text, with every caller across the app updated. Behaviour must not change: every label, tip and tag should look exactly as it does today.

Today `ProductDetailsListAdapter` calls `TextStyleUtils.getUnitLabel` for the price suffix and `getOverSellTip` for the stock setting row. It calls `getShopDisplayTitle` for the shop row and `bindTagStatusEnabled` for the pack tag. Many other adapters and dialogs call the same object too, mostly `bindTagStatusEnabled`, and `ShopSettingDialog` uses `getShopShowText`. All of these are about how inventory data reads, not about text styling. So the name `TextStyleUtils` is misleading, and it makes the helpers harder to find.

I am renaming the object itself to `InventoryTextUtils` and not adding a forwarding alias or a second object. A typealias or a deprecated wrapper would leave two names alive for the same thing, and the point is to remove the confusing one. Because this is a straight rename, each call site changes only its import and its qualifier. Method names, argument order and arguments stay the same, including the `false` flag passed to `bindTagStatusEnabled` and the `packKind`/`numberUnit` pair passed to `getUnitLabel`. In this adapter the comment says the empty-text hiding logic must run after the texts are set. That order has to stay as it is, and it does, because only the qualifier changes.

Other places need updating as well. The helper's own file and declaration have to be renamed. Every other importer also needs its import and calls changed: the goods-incoming edit adapters, the sort, recommend, surcharge and batch-cost adapters, the sale price dialog, and probably more that I still have to search for, including Java callers and any reflective or XML references. A compile of the whole project is the real check. A test only needs to confirm that the helpers return the same strings as before, for example the unit label and the over-sell tip for a sample item.